When the game calls `getPlatData` on `com.telderia.sanguo.utils.JsUtils` through the reflection bridge, it gets back an empty platform value (" |0") and not the 360 channel identifier (`qihu360_client`). It also has no way to ask for the game's root directory, which should be the app's external files directory plus "/Games/". The script side needs both to pick the platform and locate files.

In SDKHelper, `initSDK` creates the main-looper handler and then calls `Matrix.init`. Nothing in it tells JsUtils which platform this build is, so the platform value JsUtils hands back is probably still unset. That would explain the empty string before "|0". The simplest fix is to copy SDKHelper's `type` into `JsUtils.type` in `initSDK` right after the handler is created, before the SDK starts. That way the value is set for any bridge call after init. I still need to check that `type` really holds "qihu360_client". On the application side, H5Application should call `FileUtils.setRootDir(this)` right after `H5RuntimeApp.init`. Then `getGameRootDir` can resolve under the external files directory.

Both login flows currently fire `SDKInfoTask.newInstance().doRequest(...)` and keep no handle to it. I plan to store the task in a `mTokenTask` field so a running token request can be reached later, for example to cancel it or check on it. That field needs a declaration. The reflection test should expect "qihu360_client|0" for calls 7 and 9. It should also check that call 10 returns the external files path followed by "/Games/", and that the bad-class call 8 still produces no callback.